The authentication wizard reads password values through AccessController.doPrivileged with a typed PrivilegedAction<String>, yet every call site also wraps the result in an explicit (String) cast. The casts are redundant, clutter the validation logic, and draw compiler or IDE warnings. The code should read cleanly, with no change to how empty or whitespace-only passwords are detected.

Three places in the wizard read a BPassword's value inside doPrivileged: the two password fields in the password-entry check, the prefill of the query password in enter(), and the username/password check further down. Each one casts the method reference to java.security.PrivilegedAction<String>, so doPrivileged's generic return type is already String. The outer ((String) ...) wrapper does nothing at runtime, adds parentheses, and makes the conditions harder to scan. I'll drop that wrapper and call trim() or length() straight on the doPrivileged result.

I keep the cast to PrivilegedAction<String> on the method reference. pw1::getValue on its own could probably match more than one doPrivileged overload, and that cast is what pins the type to String. The null checks on pw1, pw2, queryPassword and password still come before the calls, so short-circuit order is unchanged. Whitespace-only passwords still count as missing in the two validation checks. enter() still tests length() > 0 without trimming. Other files probably carry the same redundant cast and need the same cleanup. Since this is a pure cleanup, tests only need to confirm that the password-required and field-required errors still fire for null, empty and blank input, and that a non-empty query password still gets loaded.